The home-page item views name their bound data parameter `weatherBean`, even though none of them deal with weather. The name misleads anyone who reads or changes these binders. The parameter should get a neutral name that fits whatever bean each item binds, with no change in behaviour.

In `RecommondItem.onBindViewHolder`, the `HomeRecommondResponse` argument is called `weatherBean`, and its only use is feeding `getRecords()` into the adapter. The same name shows up in `HotEmojItem`, `StarListItem`, `VajraItem`, `LocalEmojItem`, `StarTaskItem`, `SceneThemeItem` and `KeyWordsItem`. In each one it holds an unrelated bean type. The name was probably carried over from a template item. I am renaming it to `item` in every binder. That name describes what `MultiItemView` passes in and stays correct whatever the generic type is. A type-specific name for each class would be more churn for little gain.

This is a pure rename of a local parameter, so every reference in a method body has to follow. That includes captures inside lambdas and anonymous classes, such as `onMoreClick(item, v)`, `onTagClick(item, ...)` and the uses inside `KeyWordsItem`'s `TagAdapter.getView`. There I need to check that the new name does not shadow or collide with any field or local called `item`. Behaviour does not change, so no new test is needed. Compiling and a quick look at the home feed are enough.